Shared pieces like MiamDI, ParameterisedUseCase, RecipeInfos and Analytics now live in a core module under new packages, not in their old kmmMiamCore and core.sdk homes. The groceries-list use case still imports the old paths and no longer builds. Point it at the new packages so it compiles again.

This groceries-list use case still imports MiamDI from com.pelnelor.core.sdk.di, ParameterisedUseCase from kmmMiamCore.base, and RecipeInfos and Analytics from kmmMiamCore packages. Those types now belong to the core module: MiamDI is in core.di, ParameterisedUseCase in core.base.useCase, RecipeInfos in core.model and Analytics in core.services. The sibling use cases are being moved the same way, so this file should match them. GroceriesListState, GroceriesListStore and GroceriesListRepository stay where they are, since they haven't moved.

Beyond the imports, ParameterisedUseCase may now take a second type argument. InitMiamFromBase64KeyUseCase, for example, goes from ParameterisedUseCase<String> to <String, Unit>. I need to look at how this class implements the interface and add the output type if it's required. The best check is a successful compile. Beyond that, the existing tests for this use case should still pass with no change in behaviour.